The two abstract listener hooks on the GUI control base class are named as if they report that listeners were added or removed. In fact they are called to take the Swing listeners off the component before a programmatic change and put them back afterwards. The names read backwards and mislead anyone implementing a control. They should say what the hooks actually do, with behaviour unchanged.

Right now the base class, unless skipListeners is set, asks SwingEventBinder.containsListener whether the Swing component holds the control's event listeners. If it does, it calls onListenersAdded, runs the runnable r, and in a finally block calls onListenersRemoved. It does this both in the direct path and in the nested path further down. So "added" is the hook that takes listeners off, and "removed" is the one that puts them back. Several overrides confirm this: TextCanvas, GuiLabel and GuiViewerBase call SwingEventBinder.detachListeners from the first hook and attachListeners from the second. I could keep the names and document them, but that leaves the trap in place. Renaming them to detachSwingListeners and attachSwingListeners makes every call site read the way it behaves.

This is a pure rename. The abstract declarations change, and so does every override: ButtonGroup2, ScrollPane, MenuItem (including its super calls), the empty ones, and the rest of the subclasses. If any are missed, compilation will fail. GuiButton's method bodies look inverted against the new names and need a separate look. A test should confirm that listeners don't fire while r runs. It should also confirm they are reattached afterwards, including when r throws, since reattachment sits in finally and happens only when the removed flag was set.